The class that finishes the boost screen is known only by a dollar-sign name, NewQuickenActivity$startBoostAnimation$1, which reads like a compiler-generated binary name. It is hard to search for, hard to recognise, and awkward to import. We want it to have an ordinary readable name. Every place that builds it should follow the rename, and its behaviour should stay exactly as it is.

In BoostStartRunnable, once the scan lottie is cancelled and the scan view is hidden, the code creates the finish action and passes the activity to it. It imports that class from the newquicken package under its dollar-sign name. The class is a Function0<Unit>. Its own comment says that when the speed-up ends it opens the result page with the number of apps and then closes the screen, and that it opens nothing if the screen is already finishing. The problem is only the name, so I am renaming the class to BoostFinishAction. I am not turning it into a lambda or folding it into the activity, because either of those would move logic for no gain. The doc comment can also drop its remark about the binary name.

The constructor and the fields stay the same, so this call site only needs a new import, a new type for the local variable called onFinish, and the new name in the constructor call. The same cleanup applies to ActivityKt$openPathIntent$1, which becomes OpenPathTask, and AppCommonUtils has to follow that rename. I still need to search the whole project for any remaining references to either old name, including reflection or ProGuard keep rules. A test should check that the boost still ends on the result page with the right app count, and that stopping the boost early opens nothing.